Parameter names in the map screen's binding class, and in the other generated-style binding classes, give the reader nothing to go on. Names like paramView, paramArrayOfObject and paramInt1 and paramInt2 in onFieldChange hide what each argument is. That makes the constructor's slot casts and the local-field dispatch hard to check against the comments that explain them. The parameters should carry descriptive names that say what they hold: the root view, the mapped bindings array, the local field id versus the changed field id, and each setter's value. Behaviour must stay exactly the same.

Today MapScreenBinding2 has two constructors. The two-argument one calls mapBindings with 11 slots, sIncludes and sViewIds, then delegates to the three-argument one. That one casts each array slot to its view or included binding type and passes 4 observed local fields to the superclass. onFieldChange sends local field ids 0 through 3 to onLevelInfoChanged, onLevelSelectionChanged, onSearchChanged and onConcessionInfoChanged. Each of those ORs a dirty bit into mDirtyFlags when the inner field id is 0. The setters store a value and set their own bits: setLoading sets 0x10 and setState sets 0x20. Every parameter is named by its type, such as paramView, paramArrayOfObject, paramInt1, paramInt2, paramObject and paramMapViewModel. The comments speak of "local field ids" and slots, so a reader has to translate them back into those names.

The clearest trouble spot is onFieldChange. paramInt1 and paramInt2 are both ints, and their order decides which one picks the handler and which one is forwarded. If someone swaps them, the code still compiles and quietly stops marking the binding dirty. Renaming them to localFieldId and fieldId follows the meaning the comments already give. It also matches the name the helper methods take, since they all receive fieldId. The constructor array becomes bindings and the view becomes root. Each helper's first parameter takes the name its method uses, such as concessionInfo, levelInfo, levelSelection and search. The setter parameters take the property names: loading, state and lifecycleOwner.

I considered moving the slot indices into named constants, which the casts seem to invite. But that changes structure, and I want this to be a pure rename. The comments already tie the indices to sIncludes and sViewIds, and readable parameter names are enough to make them easy to follow.

A few spots need care. In setLoading and setState the parameter will now have the same name as the field. The assignments must keep the explicit this. prefix, as in this.loading = loading and this.state = state. Without it the assignment writes the value to itself and the field never changes. In CardItemBinding, the sibling class that gets the same rename, the constructor parameter becomes root, and that class also has a field named root. The line this.root = (RelativeLayout)bindings[0] still writes to the field because of this. The later this.root.setTag(null) also still reads the field, and setRootTag(root) still receives the view parameter. That is the intended result, but it is easy to misread, so I will recheck each use there. In ComposeCardBinding the m-prefixed fields avoid the clash. I also need to make sure no leftover param-prefixed name survives anywhere, because one would fail to compile.

The same naming applies to the other binding classes in this set so they stay consistent: ComposeCardBinding, CardItemBinding and LoadingBinding2 get matching names for the constructors, onFieldChange and setters. Other binding classes probably need the same pass, and I should check the whole group for param-style names. The existing comments stay as they are, since they already match the new names.

Because nothing should change in behaviour, tests should confirm that. For each renamed setter, the value has to reach its field and the matching dirty bit has to be set. setLoading sets 0x10 and setState sets 0x20. For onFieldChange, local ids 0 to 3 with field id 0 must return true and set bits 0x1, 0x2, 0x4 and 0x8 in turn. Any nonzero field id must return false, and an unknown local id must return false. A test that builds MapScreenBinding2 from a mapped array should confirm that each cast slot still lands in the right property.